Tests that use waitFor in LopeTestSupport cannot get past work the code under test posts to the main looper with a delay, such as retries or timeouts. The main looper's clock never moves, so that work never runs. The tests then fail after all their rounds even though nothing is broken. waitFor should also let time pass on the main looper.

Today waitFor loops up to 1000 times. Each round calls idle() on the shadow of the main looper and then checks the done callable. idle() runs only what is already due at the looper's current time. Under Robolectric's paused looper the clock stays put, so anything posted with a delay never becomes due. The Javadoc also says the loop stops after "5 s passed", but nothing in it moves the looper's time. I'll switch each round to idleFor with a 5 ms Duration, which needs the java.time.Duration import, and reword the comment to describe rounds.

I'm rejecting runToEndOfTasks and large jumps. Those would fire every pending delay at once, including timeouts, before the background threads catch up, and the code would take branches it never takes in real use. Small steps keep delayed callbacks roughly in line with background progress. One edge case remains: 1000 rounds of 5 ms cap the looper at 5 s of virtual time, so a delay longer than that still won't fire. A test should post a runnable with a delay of a few hundred milliseconds and check that waitFor returns true once it has run.